The check-in dialog refers to its layout, button backgrounds, texts and the VIP text colour by bare numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the dialog can inflate the wrong layout, show the wrong drawable or string, or crash with a missing-resource error. It is also impossible to tell from the code which resource each number means. The dialog should keep behaving exactly as it does now, but refer to its resources by name, in line with the other check-in and reader screens.

The dialog uses literal integers in three places. `getLayoutResId` returns one. The loop over `dailyCheckList` uses others when styling `tv_check_in_button` for today's entry, across four states: already checked in, a valid present, a non-premium user, and a premium user. The success toast in the balance handler also builds its prefix from a literal string ID. Each of these only works while the generated IDs happen to match the numbers written here. Any change to the resource set can quietly send them to a different resource. Nothing in the code says which drawable, string or colour each number stands for, so a reader cannot check whether the states are styled correctly.

The fix is to swap each literal for the matching named reference. The layout becomes `R.layout.pop_check_in`, and the drawables become the gray, blue and VIP check-in backgrounds. The strings become the today, gifts, normal, VIP and success check-in strings, and the VIP colour becomes `R.color.color_checkin_vip`. I could keep the numbers and add comments next to them, but that still breaks on the next resource change. Named references are resolved by the build and stay correct. I also want these names to match the ones `CheckInFragment` uses for the same button states, so the two screens stay consistent. The text colour in the first three states already goes through `com.just.agentweb.R.color.white`, and I am leaving that as it is. I am not moving it to the app's own colour here.

Nothing in the logic changes. The branch order, the `continue` statements and the `balances > 0` check before the toast all stay the same. The toast still appends the gained amount after the string. I still need to check that this class can resolve the app's `R`, which may need an import. I also need to confirm that every named resource exists with the expected type. Other files that are moving to named references, such as `CheckInFragment`, `ABatchChapterDlg` and `HomeGridViewAdapter`, get the same treatment.

A test should open the dialog and check that it inflates the check-in popup layout. It should then drive each of the four today-states and assert the button's background, text and text colour, with the VIP state using the VIP colour. Finally, it should check that a balance increase shows a toast made of the success string followed by the difference, and that a zero or negative difference shows no toast.